My Requests doesn't behave like the other screens that are moving onto the shared retry-capable fragment base. When loading fails, it can't take part in the common retry flow those screens use. I'd like it to use the same base. Its call sites should also use the current parameter names of the empty-state and request-card composables.

Nothing the user sees should change. The empty screen still shows the add-request button and the spinner, and See details, Edit draft and the draft's other button keep doing what they do now.

MyRequestsFragment is declared with a bare @AndroidEntryPoint and extends Hilt_MyRequestsFragment. The annotation names no base, so the generated class doesn't go through RetryFragment. Other screens (AnnouncementListFragment, ThanksSubmittingRequestFragment, MaintenanceRequestFragment, the new UnitsListFragment) are being switched to @AndroidEntryPoint(RetryFragment::class). UnitsListFragment hooks into the retry by overriding onRetryClicked to reload. The class comment here already says pull-to-refresh, retry and the composable all go through one scoped view model, so this screen belongs with the rest. I'll pass RetryFragment as the annotation value, import it, and keep extending the generated Hilt_ class. Inheriting RetryFragment directly isn't an option because Hilt has to generate the injecting superclass. I still need to check whether this fragment has to override onRetryClicked, and what the base does if it doesn't.

The second part is the composable call sites, which pass parameters by name. For EmptyHomeScreen the names become icon, body, showAddRequestButton, showProgress and onAddRequestClick; the values don't change. The progress flag still reads viewModel.showRequestsProgress, so the empty screen and the spinner keep one source. The button still calls findNavController().navigateUp(). On the request cards, seeDetails becomes onClickSeeDetails, onEditClick becomes onClickEditDraft, and onWithdrawClick becomes onClickSendDraftRequest. The bodies stay as they are: See details still dispatches on datav1 versus datav2, and the draft edit still navigates to the dynamic request screen. The withdraw/send lambdas stay empty. These names should match what the components declare now, and I need to confirm that in the component sources, because a mismatch with named arguments fails to compile.

Positional arguments sit between the named ones, such as Modifier, Color.Transparent and statusReason. Their order has to line up with the current parameter order. If a parameter was reordered along with the rename, a value could land in the wrong slot, and the compiler won't always catch that. Colour against modifier would be caught; two strings would not. I'll check each signature.

A test should pin down four things. The empty state shows its spinner exactly when showRequestsProgress is true. The add-request button navigates up. See details opens the right detail flow for the v1 and v2 request bodies. Edit on a draft navigates to the dynamic request fragment. Another check should trigger a load failure and confirm the screen now shows the shared retry affordance and reloads through the view model.